The LorviNo report handlers (generated-leads growth, collection start date, full tracking, sessions by device, new vs returning visitors, locations, and the average-visits error) fail to build. The shared result type now carries an explicit error type, so their `onComplete` overrides no longer match `OnCompleteHandler`. `R` is also unresolved. They should compile again and keep producing the same success, no-privilege and full-screen error states.

Today `GeneratedLeadsGrowthHandler.onComplete` takes `ApiResult<StatsOverTimeLeadsGrowthReportModel>` with a single type argument. The result type now needs the error type as a second argument, so the override must read `ApiResult<..., ZMAError>` to match `OnCompleteHandler`. `ZMAError` already lives in `com.zoho.ma.kmp.base`, so I only need to import it. I won't add a local alias or a wrapper type; spelling out the error type keeps each handler aligned with the interface.

The same handlers refer to `R.string.error_full_screen_error_desc` without importing `com.zoho.ma.R`, so I add that import too. I'm also rewriting the `DataState.FullScreenError` call as a full positional argument list. It still passes the description string, `true` for the button flag and 2131231918 for the error image. The button-text literal 2132018878 no longer appears explicitly, and the purpose of the trailing 15806 and null is unclear. I need to check that the positions line up with the current `FullScreenError` signature, so the button and image settings don't silently shift.

The corresponding edit has to go into every sibling handler plus `StatsByDayAverageVisitsError`, and probably any other `OnCompleteHandler` implementation elsewhere. A test should cover each branch on the new result type. A success with a null list should still give an empty Success. `NoModulePermissionError` should still give `NoPrivilegeError`. Any other error should still give a full-screen error with the button visible and the same error image.